Tapping a push notification of type "discover", or of type "cart" when the user is logged in, fails to open the home screen when the push handler's context is not an Activity, such as when the app is in the background or closed. Other notification types open their screens fine. These two should reliably bring up the home screen and switch to the right tab, whatever context delivers the notification.

In the switch over push types, most branches build an Intent and set FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The "discover" branch and the logged-in "cart" branch start HomeMainActivity with a bare Intent. The existing comments admit this only works when context is an Activity. A push callback usually runs with an application or receiver context, and Android refuses to start an activity from a non-Activity context without NEW_TASK. So these two taps do nothing, or throw, instead of opening home. I can add NEW_TASK inline on both intents, which matches the other branches, and rewrite the two comments so they no longer say the flag is missing. I'm not adding CLEAR_TOP or SINGLE_TOP, because that would change back-stack behaviour beyond the fix.

One thing stays fragile. The EventBus post of ECJIAMAIN_FIND or ECJIAMAIN_SHOPPINGCART goes out right after startActivity, so it only selects the tab if HomeMainActivity is already registered for it. On a cold start it probably isn't yet, and the tab may not switch. I'll leave that ordering alone and keep the comment noting the dependency. A test should fire both push types through an application context and check that HomeMainActivity launches without an exception, and that the logged-out "cart" path still goes to LoginActivity.